VideoTrimSyncListener is hard to read. It uses generic parameter names like function1 and i, and it compares the playback state against the bare number 3. Readers have to guess what these mean. Make the code say its intent clearly, with no change in behaviour.

The listener is built with a fragment, a callback and a player. The constructor parameter for the callback is named function1, even though the field it fills is onReady. In onPlaybackStateChanged the parameter is just i, and the code acts only when i equals 3. The comment also says "state 3". Any other state is ignored, and the listener stays registered. To see that 3 means ready, a reader has to know the Player state values by heart.

I will rename the constructor parameter to onReady and the callback parameter to playbackState. I will replace the literal with Player.STATE_READY and reword the comment to match. I could have added a local constant, but the player interface already provides the named value, so that constant is the clearer choice. Player.STATE_READY should equal 3, so behaviour stays the same. The trim check, where -1 marks an unset start or end, is untouched. A test could confirm that the ready state still restores the trim range and that other states leave the listener registered.